The Room DAO implementation for track events reads fields of TrackEventStub directly, such as value.id, value.category and value.optLabel. The stub's properties are now reached through getters, and some names use underscores (opt_label, opt_value, opt_extra). The insert and delete bindings must read through those accessors so the DAO compiles again and keeps writing the same columns.

Right now the insert adapter's bind method fills six parameters from TrackEventStub's public fields: id, category, action, optLabel, optValue and optExtra. Each nullable one is checked and bound as null when missing. The delete adapter binds only id. TrackEventStub probably now exposes its data through getters, likely as a Kotlin class with properties named opt_label, opt_value and opt_extra. If so, the field reads no longer resolve. The simplest fix is to switch every read to the accessor: getId, getCategory, getAction, getOpt_label, getOpt_value and getOpt_extra. I keep the parameter indices and the null-check structure exactly as they are.

I considered renaming the properties back to camelCase. That would break whatever column or serialization naming the stub relies on, so I match the accessors instead. One edge case is that getOpt_value is called twice, once for the null check and once for bindLong. That works as long as the getter is a plain property read that returns a boxed value, which is probably the case. The class name PageDaoImpl doesn't match TrackEventDao, and it is unclear why. I leave that alone. Other hand-written readers of the stub, such as the cursor mapping in query methods, probably need the same update and still need a look. A test should insert a stub with null optional fields, insert another with every field set, read both back, and then delete one by id.